The Job 19 test for picture search starts the picture search screen directly. It never checks that a user can actually reach it from the buy tab, where a picture sits at the right end of the search box. If that entry point breaks, for example because the touch stops reaching the right place or opens the wrong screen, the test still passes. The test should begin on the home screen's buy tab, touch that picture, and confirm that the picture search opens from there.

Today pictureFromTheGalleryIsSearchedAndKeptInTheHistory writes a small png, sets it as GalleryFinal's picked photo, and then calls start(SerachPictureActivity.class) straight away. The rest follows from there: select picture, result screen, history. That skips the only way a user reaches that screen. The entry point is probably a drawable or touch region on tv_buy_search inside BuyFragmentV2, rather than a separate view I could click. So performClick would not tell the keyword search and the picture search apart. I need a real touch at a given point, and the new tap(view, x, y) helper in AppTest gives me that by dispatching down and up through the root view.

I start HomeActivity and wait until fl_content holds a BuyFragmentV2. Then I tap tv_buy_search at (getWidth() - 1, 1), which is the top-right corner, and fetch the next started intent. I assert that its component is SerachPictureActivity, then start that activity with the same intent so any extras carry over. The coordinate has to stay strictly inside the view, because tap asserts x < width and y < height and that the view is shown. The keyword-search test in ShoppingJobsTest taps at (1, 1) on the same box, so the two tests together pin down that the left and right ends lead to different screens. I also need to import BuyFragmentV2. The rest of the test, from the gallery pick onward, stays as it is.